The data-binding classes, this video player binding among them, look up view ids and the data-binding tag key through R.ViewIds. That nested class does not match how the resource ids are exposed, so these bindings do not resolve against the project's generated resources. They should use the standard id references so the project builds and views map to the right binding slots.

At the moment VideoPlayerBinding2 fills its VIEW_IDS SparseIntArray in a static block. It maps webview, close_icon, processingLayout, videoProcessing, retryLayout, retryMessage, line and retryButton to slots 1 through 8. In the constructor it tags the root with R.ViewIds.dataBinding. Every one of those references goes through R.ViewIds, while the ids are probably generated under R.id. That mismatch is the cause of the problem. The same pattern shows up in the other binding classes, including FilesListBinding2, FileListBinding, ShimmerPlaceholderBinding, SiteListBinding2, CarouselBindingImpl, LoginStatusBindingImpl, CreateFileBinding and FeedVideoItemBinding. I'll change them all together rather than leave some classes on the old name.

One option is to add an R.ViewIds alias. That would create a second naming scheme for the same ids, so I'll point each reference at R.id directly instead. Only the class qualifier changes. The id names and slot numbers stay as they are, because the constructor reads bindings[1] through bindings[8] by position and casting depends on that order. Comments that mention R.ViewIds.dataBinding need updating too. Once that's done, I still need to search the rest of the project for remaining R.ViewIds references. A useful test inflates the video player layout and checks two things: the binding found on the root under R.id.dataBinding is this instance, and each id resolves to the view in its expected slot.